FullLyricFragment calls base-class and presenter methods by names that are being standardised across the project's fragments and activities. Its layout hook and its calls to the lyric presenter for applying settings and switching playback state must use the new names so it compiles and behaves as before.

FullLyricFragment overrides getLayoutResId from BaseFragment to return fragment_play_full_lyric. In its settings handling it forwards the settingsChanged flag to lyricPresenter.updateSettings, guarded by a null check. Its setLyricActive override calls lyricPresenter.setActive. BaseFragment's layout hook is being renamed to getLayoutId, as LrcGuideFragment, GuideFragment and LocalFragment are switching to it too. The lyric presenter's methods become applySettings and setPlaying, so the old calls here would fail to compile.

I keep each method's body and guards as they are and only change the names. Leaving a deprecated alias in BaseFragment is the alternative, but then subclasses would keep overriding a hook the base no longer calls. The @Override on getLayoutId lets the compiler catch any mismatch. setLyricActive still has no null check, so I leave that unchanged. A test should check that the fragment still inflates the full-lyric layout and that toggling active and changing settings reach the presenter. Any other callers of the presenter probably need the same rename.